The static bind and inflate helpers on our data-binding classes, including NewUserLocationMapBinding, reach directly into a package-level field of DataBindingUtil and depend on the concrete mapper implementation type. That ties the bindings to library internals. They should go through a public accessor instead, so they keep compiling across the project.

Each static factory, whether bind(View), inflate(LayoutInflater), or inflate with a root and attach flag, first reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a null component. The read only touches DataBindingUtil, and a comment elsewhere says that makes sure it is initialized. The cost is a dependency on a non-public field and on the concrete DataBinderMapperImpl class, both of which can go away or become inaccessible.

My fix is to keep the single touch of DataBindingUtil but use its public getDefaultComponent(), held as a plain Object. I would rather not delete the line, because that could change when DataBindingUtil gets initialized. Typing the local as Object keeps the helpers free of any mapper or component type. The delegation to the null-component overloads stays the same. I'll apply this consistently to the LayoutLb*, LayoutLocation* and remaining binding classes. A test should check that bind and inflate still return working bindings with the default component.